In the random-replacement cache's eviction path, the variable holding the random list position is named as if it were a key. Readers can mistake it for the evicted key, which is easy to do since the result of keys.remove is also a key. The name should describe what the variable actually holds, so the eviction logic reads correctly.

Right now the code computes an int from Math.random() times capacity, stores it in removeKey, and passes it to keys.remove. Because the argument is an int, List.remove(int index) is the overload chosen, and it returns the element at that position as removedKey. So removeKey is a position, not a key. Next to removedKey, that name suggests a key is being removed by value, which is exactly the remove(Object) confusion the comment above it warns about. I'll rename it removeIndex and leave the expression and its type alone. The rename must not become an Integer or Object, or a different overload would be called.

Nothing else in the method changes. The capacity-0 IndexOutOfBoundsException noted in the comment is still there. Similar misleading names in the random and second-chance caches get the same kind of rename. No behaviour changes. With a full cache, one put should still evict exactly one old key.